On the word detail screen, tapping the speaker works until I share the word. When I come back from the share chooser, the speaker no longer speaks the meaning and the word. Listening should keep working after any trip away from the screen and back.

Right now Detail's onPause stops the speech engine and also calls ttp.shutdown(). Sharing starts another activity, so Detail pauses and the engine is shut down. When the user returns, onResume doesn't build a new engine, so the speaker click goes to a dead TextToSpeech and nothing is spoken. I could recreate the engine in onResume, but its setup is async and a fresh one might not be ready by the first tap. It's simpler to keep ttp.stop() in onPause, so speech still halts when the screen is hidden, and to move shutdown() into a new onDestroy. The engine then lives as long as the activity.

The test in DetailTest should do what the user does. It clicks share_choice, then pauses and resumes through Instrumentation, then clicks listen_speaker. It should assert that the shadow TTS is not shut down and that the last spoken text is still "دلheart". The existing test for meaning-then-word speech stays as it is.